The test doc comments start with tags like "J69", "J75" or "J13", sometimes followed by "rules" or "error". These codes mean nothing to someone reading the test file. I want the comments to describe only the behaviour each test checks, so the tests read on their own without an external numbering scheme. This applies across the app's test classes, and the test logic itself should not change.

In WithdrawActivityTest, three Javadoc comments begin with "J69". On withdrawToWechat it is just "J69:". On amountLimits and wrongCodeOrPinIsRefused it is "J69 rules:". The rest of each sentence already describes the test well. For example, it says that amounts under 10, over the balance, non-numeric, or with an empty name are refused before the code step. The tag adds nothing a reader can act on. The other test classes use the same pattern with their own numbers: MyBankCarActivityTest with J75, VerificationCodeActivityTest with J13 and J19, PayActivityTest with J40, and others. So the cleanup covers them all in the same way.

I'll drop the tag and keep the text after it. Where the tag carried a qualifier like "rules", "error" or "errors", I'll keep that word, capitalised, so the distinction between the main-path test and the refusal test stays. When only a bare "J69:" goes, I'll capitalise the first word of what remains. Only comments change, and test names, bodies and assertions stay as they are. No test needs adding. It's enough that the suite still compiles and passes unchanged.